The adapter for the QR code feedback "screen shown" event does not match the rest of the SDK's event adapters. It is public, uses a different base class, refers to the event under its old name, and reports bad input with the SDK's own runtime exception instead of Moshi's data exception. It should line up with its siblings so that all event adapters behave and fail the same way.

Today QrCodeFeedbackScreenShownAdapter extends JsonAdapterBase and reads and writes the QrCodeFeedbackScreenShown singleton. Its fromJson returns nextNull for a null token. For an object it skips the whole value and returns the singleton. Any other token throws SdkRuntimeException with "Expected BEGIN_OBJECT but was … at path …". The sibling adapters, such as those for the passport and document-back picture clicks, the barcode try-again event and BaseEventJsonAdapter, are all moving to internal classes on NamedJsonAdapter. They all use Moshi's JsonReader and JsonWriter and throw JsonDataException. Callers that catch Moshi's exception would miss this adapter's failures, so it needs the same treatment.

I am keeping the read and write logic as it is. Only the visibility, the base class, the event type (now QrCodeFeedbackScreenShownEvent), the exception type and the com.squareup.moshi import change. The message text stays the same, and so does the "KotshiJsonAdapter(QrCodeFeedbackScreenShown)" label. I am not touching the label, because it may be relied on in logs or adapter lookup. I still need to check where the event type is declared and where this adapter is registered, probably alongside BaseEventJsonAdapter's table, so both compile against the new name.

A test should pin down four things. A null input gives null. An object with arbitrary fields gives the singleton and is fully consumed. A string or array throws JsonDataException with the reader path in the message. A null value is written as a JSON null.